On the push screen, if every checked row has controller id 0, the selection check still treats something as selected. The later loop then skips all of those rows, so nothing is pushed and the user gets no hint. Rows that will never be sent should not count as a selection.

Today the first loop collects `item.addr` into `sels` for every row that is neither the select-all row (`isquanxuan==1`) nor unchecked (`!item.isopen`). The second loop also skips rows whose `controllerid` is 0. Because of that mismatch, a selection made up only of controller-less rows passes the "anything selected?" check. The push loop then has nothing to act on. The fix is to use the same three conditions in the selection loop that the push loop uses, so `sels` holds exactly the rows that will be sent.

I could instead check, after the push loop, whether it did anything. But putting the filter in the selection check lets the existing empty-selection path handle this case, whatever that path does. I also need to rewrite the comment in the second loop, which currently says zero-id rows passed the first check. Cases to test: only zero-id rows checked, which should take the empty-selection branch; and a mix of zero-id and valid rows, where only the valid ones are pushed.